The payment activities start and stop their "please wait" progress dialog by passing a bare 0 as the dialog id to GlobalUtils.safeShowDialog and safeDismissDialog. Nothing at the call site says that 0 means the wait dialog, so the show and dismiss calls are matched only by a number repeated in many places. This is easy to get wrong and hard to search for. Every show and dismiss of the wait dialog in this activity, and in the other payment and personal screens, should name the dialog id symbolically, with no change in behaviour.

In this activity the wait dialog is shown in several places: checkSmsBeforePay, the pay path, bindCard and completeCard. Each passes 0 to GlobalUtils.safeShowDialog along with a string from ResUtils, either "ebpay_safe_handle" or "ebpay_paying". The failure branches for request codes 11, 13/513 and 515 dismiss it with safeDismissDialog(this, 0). So do the success branches for 11, 513 and 515. The 13/513 failure path also sets mDialogMsg and then shows dialog 3, which onPrepareDialog fills in from that message. Dialog ids are plain ints here, and 0 carries no meaning on its own.

The problem is readability, and the risk that a show and its dismiss drift apart. A reader can't tell that 0 is the wait dialog. Searching for every place the wait dialog appears means grepping for a bare 0 inside dialog calls. The base activity is where the dialog ids are really defined, so it should own the name.

My approach is a symbolic id, DIALOG_WAIT_S0, that the activities inherit from the base. Since this class extends PayBaseActivity, it can use DIALOG_WAIT_S0 unqualified. The same goes for PwdCheckActivity, PwdSetActivity and PwdPaySmsActivity. TransDetailFragment is a DialogFragment and not an activity, so it has to qualify the name as BaseActivity.DIALOG_WAIT_S0 and import com.baidu.wallet.core.BaseActivity. That tells me the constant lives on BaseActivity in the core package, and PayBaseActivity probably inherits from it. I still need to confirm that inheritance path so the unqualified use compiles here.

I considered a few other ways to do this. I could give this activity a private constant, but then each screen would carry its own copy of the wait-dialog id, and they could diverge. I could add wrapper methods such as showWaitDialog(msg), but that changes GlobalUtils's surface and touches more code than the goal needs. A constant on the shared base is the smallest change that gives one source of truth. The value has to stay 0, or whatever onCreateDialog in the base already switches on, so that the wait dialog is still created the same way. I need to check that the base's onCreateDialog and onPrepareDialog handle that id and don't compare against a literal somewhere that could disagree.

Other dialog ids, such as the 3 used for the error message, are outside this task. I'll leave those calls alone. The request codes 11, 13, 513 and 515 are bean ids, not dialog ids, so they stay as they are. A careless replace-all on 0 could also hit unrelated zeros, which is why I'm editing only the show/dismiss dialog call sites. Further files outside the ones above also use safeShowDialog and safeDismissDialog. I need to sweep the project for any remaining literal-0 calls so that no screen is left half converted.

Behaviour should be identical, so a test should check that the pay, bind-card, complete-card and SMS-check flows still show the progress dialog on start. It should also check that they dismiss it on both the success and failure responses for each request code, with no dialog left on screen. A compile-level check that DIALOG_WAIT_S0 equals the id the base's onCreateDialog handles would guard against the value drifting later.